The generated model deserializers are inconsistent with one another. Some bind their model class through `setModelClass`, others through `setTargetType`, and field lookup is variously named `getField` or `findField`. Every deserializer should follow one common contract so the shared JSON machinery can treat them all the same way.

Today this deserializer's constructor calls `setModelClass` with the FetchPageOverallRatingModel class. Its `getField` override checks `jsonFieldMap` first and falls back to `super.getField` when a name is missing. Sibling deserializers do the same thing under other names: `setTargetType`, and `findField` in the SuggestEdits ones. The base class is converging on `init` for binding the model class and `getJsonField` for lookup, which the new GraphQLPrivacyEducationInfo deserializer already uses. So I'm renaming here instead of adding aliases, which would keep the inconsistency alive. The behaviour stays the same: own fields win, unknown names defer to the parent, and a null from the parent still propagates as before.

The super call also has to change to `super.getJsonField`. If I keep the old name and the base class drops it, the build breaks. If both names survive, the override can become inert. Every other generated deserializer needs the same rename, so I still need to check that none are missed. A test should deserialize this model and confirm that a known key resolves to the local field and an unknown key resolves through the parent.